On the store data screen, a store with no operating period leaves the wrong field blanked, so the operating-years display can keep stale text. A store whose business mode is missing can crash the screen instead of showing it. Both cases should render cleanly.

When the store details come back, the operating-years block checks `response.getMgrPeriod()`. The null branch clears `mTvStoreYear`, but the other branches write to `mTvStoredataBrandyear`, which is the field that actually shows the years. So when the period is null, the years field is never cleared. The null branch should clear `mTvStoredataBrandyear` like its siblings. Whether `mTvStoreYear` is still used anywhere else needs a look.

The business-mode block calls `response.getMgrType().equals("0")` and then `.equals("2")`. If the server leaves `mgrType` out, that throws a NullPointerException. I'll flip the comparisons to `"0".equals(...)` and `"2".equals(...)` so a null value falls through to the existing else branch rather than adding a separate null check. A test should feed a response with null `mgrPeriod` and null `mgrType`. It should check that the years field is empty, that nothing throws, and that the radio buttons end up in whatever state the else branch sets.